The request structs in the zilch, dice and live-room bonus code call opaque single-letter helpers on JceUtil for equality and hashing, such as JceUtil.a(x, y) and JceUtil.a(x). This makes equals and hashCode hard to read and maintain. These call sites should use descriptively named JceUtil helpers instead, with the same behaviour.

QueryZilchResultReq's equals compares tId, lAnchorId and lZilchId through the overloaded JceUtil.a(x, y). Its hashCode fills an int array with JceUtil.a(x) for the same three fields and then calls Arrays.hashCode on it. The one name covers both equality and hashing, so a reader has to count arguments to tell which is which. The JceUtil helpers are probably being given descriptive names, equals and hashCode, so every caller has to switch over. This struct and its siblings all follow the same pattern: QueryZilchReq, CloseZilchReq, QueryZilchHistoryReq, BetZilchReq, GetAnchorDiceNumReq, QueryLiveRoomBonusStatusReq, DiceResultReq and GainLiveRoomBonusReq.

I rename only. The field order and the Arrays.hashCode wrapping stay the same, so hash values do not change. I do not inline Objects.equals or Long.hashCode, because the helper may handle null tId or primitive overloads in its own way. It still needs a check that the renamed overloads exist for every field type used, including long and int. A test should confirm that two equal requests, including ones whose tId is null, compare equal and give the same hash.